The shared battle HUD field called `bottomY` is misnamed. Every screen that extends `BattleHud` sets it to a multiple of the row height, such as 6 or 7 times `(lineHeight + 2)`. It is then used as the panel's height: it is passed as the height argument to `drawScrollBar` and `drawFrame`, and subtracted from the view height to centre the panel. It never holds a Y coordinate. Anyone reading the screen code assumes it is a bottom edge and miscomputes layouts. Rename it so the name says what it holds, with no change in on-screen behaviour.

In this screen, and in the sibling screens that extend `BattleHud`, `bottomY` is assigned `rows * (lineHeight + 2)` (or `lineHeight + 1` in `SpiritSelectScreen`). It is then used in three ways. It centres the list with `(viewHeight - bottomY >> 1)`. It is passed as the height argument to `listPanel.drawFrame` and `drawScrollBar`. It sizes the scroll thumb travel as `bottomY - 40`. Each of these treats it as a vertical extent, not a position. The name does not match its meaning, and that is the whole problem. Nothing is computed wrongly today, but the next person to touch these layouts could easily add it to a top coordinate as if it were an edge.

I am choosing a plain rename to `panelHeight` over adding a second field or a getter that derives height from `bottomY`. A second field would leave two sources of truth. The code already computes positions from the height in place, as in `centerY - (panelHeight >> 1)`, so a real bottom coordinate is never needed. Some other screens already keep a `listHeight` or `footerHeight` beside it, so `panelHeight` fits that naming pattern.

The field is declared in `BattleHud` and used by `EvolveScreen`, `SkillScreen`, `ShopScreen`, `SpiritSelectScreen`, `EquipScreen`, and probably other subclasses. The declaration and every reference have to move together, or the build breaks. In this file the uses are in the constructor (the assignment and `listTop`), in `paintRoleList` and `paintItemList` (the `drawFrame` call and the scroll-bar call with its thumb formula), and in the cursor setup in the key handler, where `cursorY` is offset from `listPanel.centerY`. I also need to check `BattleHud` itself, in case `drawScrollBar` or another helper there reads the field directly. Anything outside the class hierarchy that touches it would need a look as well.

There is one edge to watch. The integer operator precedence must stay exactly as it is: `viewHeight - panelHeight >> 1` parses as `(viewHeight - panelHeight) >> 1`. If I add parentheses while editing, or "clean up" the shift, the rounding could change. The rename must be textual only. The scroll-bar division by `(listCount - visibleRows)` is guarded by the existing `listCount > visibleRows` check, and that guard stays unchanged.

For verification, the build compiling is the main signal, because a missed reference fails to resolve. Beyond that, I would take a layout snapshot of each affected screen and compare it before and after. It should cover panel frame bounds, `listTop`, cursor position, and the scroll thumb at first and last scroll position. Those values should match exactly.